In CommentDetailActivity's onActivityResult, the check for a sent reply compares the result code against a bare 10, and a comment is needed to explain what the number means. The condition should name the reply screen's own result code, so it reads clearly and cannot quietly fall out of step if that value ever changes.

Right now onActivityResult calls requestReplyInfo only when requestCode equals REPLY_CONTENT_CODE and resultCode equals the literal 10. The comment above it says that 10 is CommentDetailReplyActivity.RESULT_REPLY_CODE, set only after a reply is sent. That means the value is defined in one place and copied into another. If the reply activity's constant is ever changed, this check stops matching and the reply list no longer refreshes, with no error raised anywhere. The fix is to compare against CommentDetailReplyActivity.RESULT_REPLY_CODE directly. The comment can then shrink to say only when that code gets set. Behaviour does not change as long as the constant's value stays 10, and I still need to check that it does and that the constant is accessible from this class. The COMM_REPLY_CONTENT_CODE branch stays as it is.

The same cleanup is happening in other places. CommentAdapter swaps its 10000 for GlobalConstants.REPLY_POSITION, and DefaultAdapter swaps 0, 1 and 2 for the named LoadMoreHolder states. These all need to stay consistent with the constants they now point to. A test should confirm that returning RESULT_REPLY_CODE with REPLY_CONTENT_CODE triggers a reload, and that any other result code does not.